A forced update prompt has no "Later" button, but nothing confirms that pressing Back can't dismiss it. A user could sidestep a required update that way. The forced update dialog must stay up when Back is pressed, and a test should guard this.

Today the forced-update test in UpdatePromptTest calls openWithServerVersion(true), waits with settleUntil until an "Update" dialog button appears, and asserts that "Later" is absent. That only proves the dismiss button is hidden. It says nothing about system Back, which on Android cancels a dialog unless the dialog is non-cancelable. Whether the dialog code sets that probably needs a look, and the other changed file only touches the hifz review buttons, not this dialog.

I'm extending the existing test rather than adding a new one, because the setup is already there. I'll take ShadowDialog.getLatestDialog(), call onBackPressed(), then idle the main looper through shadowOf(Looper.getMainLooper()) so any queued dismissal actually runs. Then I'll assert that inDialog("Update") is still non-null. Without the idle, a dismissal posted to the looper might not have run yet, and the test could pass falsely. This needs the Looper and shadowOf imports.